The content provider tests check only the happy paths: sending text and querying or searching conversations. Nothing checks that the provider turns away bad requests. A send whose outgoing text is only whitespace should be rejected as an invalid argument. A caller that lacks the conversations READ permission should get a security error when querying conversations. Without tests for this, a regression in either guard could ship unnoticed. I want both refusals pinned down as seen from a caller on the binder thread.

Today the test's setUp connects through CoreConnection, grants the READ and WRITE conversation permissions on the application's shadow, and keeps only the ContentResolver and the conversation URI in fields. The app object is a local variable, so a test cannot change permissions after setup. The existing tests run provider calls through onBinderThread, which submits work to a single-thread executor and probably waits on the Future. So any exception the provider throws comes back wrapped in an ExecutionException.

To revoke a permission in the middle of a test I promote the Alaskaki app to a field and assign it in setUp. I considered a separate test class with a setup that never grants READ, but that duplicates the connection logic for one assertion, and denying the permission on the existing shadow is direct. The new test inserts a ContentValues whose outgoing_message_text is three spaces into the SendText URI for the conversation. It asserts an ExecutionException whose cause is an IllegalArgumentException. The blank-text check runs first, while READ and WRITE are both still granted, so a permission error cannot mask it. Then I deny the READ permission on the shadow, query the Conversations URI, and expect a cause that is a SecurityException.

I check the cause type and not the wrapper, because the wrapper only shows the call crossed the executor. Whether the provider really enforces these two rules still needs a look. If it does not, this test exposes that, which is the point. No other files need to change. I need the static imports for assertThrows and assertTrue, plus ExecutionException.